Base64 calls in the image upload and decode code pass a bare 0 as the flags argument, and one comment has to explain that 0 means the default encoding. Readers should see the intended Base64 mode stated directly, with no change to the encoded or decoded output.

In PreviewImagePageCreativeCornerActivity, encodedData comes from Base64.encodeToString(fileBytes, 0) in two places. One is the raw stream read from the content URI. The other is the JPEG-compressed bitmap from byteaOut. The comment above the first call notes that flag 0 is Base64.DEFAULT, which wraps the output with line breaks. So the literal only makes sense through that comment. The decodeImage method in AddDlmAdapter uses Base64.decode(str, 0) the same way.

I'll replace each 0 with the named Base64.DEFAULT constant. It has the same value, so the wrapped output and the decoding stay exactly as they are. I'm not switching to NO_WRAP, because that would change the payload consumers receive, and the comment says line breaks are expected. I'll trim the comment so it still points out the wrapping. Since behaviour doesn't change, a test only needs to confirm that encoding and then decoding a known byte array round-trips the same as before.